The application manager can pause or destroy the MIDlet before its game object has been created, for example if startApp has not run or has not finished. Today that throws a NullPointerException instead of letting the lifecycle call end quietly. Both callbacks should cope with that state.

Right now pauseApp and destroyApp call straight through to digitsME.pauseApp() and digitsME.destroyApp(unconditional). Nothing in those methods checks whether startApp has assigned digitsME yet. The field is only set once startApp gets that far, and the MIDP manager may pause or destroy the MIDlet at any time. A pause or destroy that arrives early therefore dereferences null. The fix is a plain null check in each callback. When nothing exists yet, there is nothing to pause or tear down, so doing nothing is the right result. I prefer this to building the object eagerly in a constructor, because that would change startup behaviour.

The lifecycle callbacks may arrive on a different thread from the one that assigns the field. For that reason I am also marking digitsME volatile, so a callback sees the assignment once it has happened. How startApp is threaded still needs a look. A test should call pauseApp and destroyApp before startApp and expect no exception. It should also check that both calls still reach DigitsME after a normal start.